The preset-picking screen for this widget type (NorsaBexUseSetActivity) finishes setup by selecting a default tab, but the list should instead open in its normal, non-edit mode. That includes when the activity is set up again from a new intent. The presets observer and the refresh task it wires up should be the ones the rest of the app uses. Those helpers need to reach the screen's list, loading view, empty view and adapter. Otherwise loading and empty states never update correctly.

Today setup observes viewModel.presets with a PresetsObserver from the observer package (kind 5) and runs a RefreshTask from tasks (kind 22) on TaskExecutor. It then posts to recyclerView a call to setDefaultTab(DEFAULT_TAB) on the lazy SuitAdapter. I want the posted step to call setEditMode(false) instead, so the list always comes up out of edit mode after setup and data load are issued. Because adapterLazy hands back the same SuitAdapter on every setupViews call, a setup from onNewIntent also resets edit mode on that same instance. I still need to check whether DEFAULT_TAB is used anywhere else, and drop it if not.

For the helpers, I bind the two names to app.quabeno.SwitchingObserver and app.ads2.DispatchRunnable through aliased imports. That way the call sites and their kind arguments stay exactly as they are. Those classes probably read recyclerView, loadingView, emptyViewStub, emptyView and adapterLazy directly off the activity, so these lose their private modifier. Adding getters would mean touching every reader instead. viewModel stays private. A test should check three things: after setup the adapter is not in edit mode, a second setup through onNewIntent keeps the same adapter and still leaves edit mode off, and presets delivered to the observer fill the adapter and update the loading and empty views.